The timer ringtone is stored in its own preference, separate from the app's ringtone settings. A sound picked there is not what timers use, and the reverse is also true. When the chosen timer sound can't be played, the alert goes straight to the device's default alarm sound. It skips the fallback ringtone the user configured for alarms. Timers should share the ringtone settings and honour that configured fallback before the system default.

Right now TimerModel keeps its ringtone under a private key, "timer_ringtone_uri", in its own preferences. getTimerRingtoneUri falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when nothing is stored. startAlert tries two candidates in turn: the given uri, then that system default. Because of this, the timer ignores whatever the ringtone settings hold, including the alarm fallback ringtone a user may have picked for unplayable sounds.

I'll route the getter and setter through DefaultRingtone built on getPreferences(). That way the timer reads and writes the same setting the ringtone settings screen uses, and the private key constant goes away. I'm not adding a migration for old values under the removed key. That is acceptable here, and I should probably confirm that DefaultRingtone reads the same preferences file. In startAlert the candidate list becomes: the requested uri, then DefaultRingtone's getFallbackUri(), then DefaultRingtone.DEFAULT_URI. I keep the existing try-each-player loop rather than writing separate fallback logic. The fallback may not be set, so the loop must skip null candidates. Whether callers can pass a null uri is unclear, but the skip covers that too. I'm assuming DEFAULT_URI matches the old system alarm default; that is worth a check.

The test should set a playable content uri through setTimerRingtoneUri and start the alert with getTimerRingtoneUri(). It should confirm isAlertPlaying, then stopAlert and confirm it stopped. Then it should start the alert with a uri that ShadowMediaPlayer makes throw an IOException, and confirm an alert still plays because of the fallback chain.